The wallpaper "apply" flow, and the rest of the app's image loading and dialog code, calls its image loader and dialog libraries through short, unclear names such as f_2, d_2, a(), c() and b.r. This makes the code very hard to read, review or maintain, and it does not line up with those libraries' documented API. Please switch these call sites to the libraries' public, descriptive API names throughout the app. Behaviour must stay exactly the same: same loads, same default options, same callbacks.

Today the apply button's click handler takes the wallpaper's full URL and builds a DownloadCallback. It then calls imageLoader.c() and reads imageLoader.b.a() and imageLoader.b.r. It hands imageLoader.a(...) a com.f.a.b.e.c target built from the URL, that size and com.f.a.b.a.i.b, along with the options and the callback. Going by the comments and how the values are used, these are the configuration check, the configuration's maximum image size, its default display options, and a display call against a target keyed by URL rather than a view. So the result reaches the callback without being shown anywhere. Nothing about this logic is wrong. The problem is only that no reader can tell that from the names.

I am keeping the structure exactly as it is and only moving each call to its descriptive library equivalent. That means checkConfiguration, configuration.getMaxImageSize(), configuration.defaultDisplayImageOptions, displayImage, and a NonViewAware target with ViewScaleType.CROP. I am not swapping this for a convenience loadImage call, because that could quietly change how the size and options are picked. The check still has to run before the configuration fields are read, as the comment requires. I still need to confirm that the configuration field can be reached from this package. I also need to confirm that i.b really is the crop scale type and not fit-inside.

The same renaming has to land in every file that touches these libraries, or the project will not compile. That includes ThemeApp's loader setup and cache-folder check, WallpaperAdapter's thumbnail load and dialog field, WallpaperFullActivity's loading and no-connection dialog, MainActivity's cache clearing and changelog dialog, and probably others. A test should check that tapping apply requests the full URL with a target that is not tied to a view, uses the default options, and delivers the bitmap to the callback. It should also check that thumbnails still bind to the holder's ImageView.